The Java chat bubble settings view model no longer lines up with the names the rest of the settings code now uses. These are the names for the personal-setting and roam-status calls on the API client, the error toast helper, and the stored bubble preferences. As a result, the Java path and the Rust-backed path disagree about what to call, and the activity reads preferences under names the Java model does not write. The Java model should use the same vocabulary as everything around it, with no change in user-visible behaviour.

Today the Java ChatConfigSettingModel has three toggle setters: setActivityBubble, setGameBubble and setLiveroomBubble. Each calls ApiClient.setBubble with a setting key ("activityPageBubble", "gameChatBubble" or "liveroomChatBubble"), the status as a string, and 1. On success it stores the value through saveActivityBubble, saveGameBubble or saveLiveroomBubble on UserInfoSPManager, then publishes status==1. On failure or exception it shows "设置失败" through ToastUtil2.showError and publishes status!=1, which flips the switch back. loadBubbleStatus goes through fetchBubbleStatus, and updateBubbleStatus goes through ApiClient.updateBubbleStatus. updateBubbleStatus uses the same error toast.

The need comes from the surrounding code moving to one shared naming scheme. The Rust-backed Kotlin model is taking the Java method names as its overrides: setActivityBubble, setGameBubble and loadBubbleStatus. It calls changePersonalSetting and getRoamStatus on the FFI side, and it persists through setActivityPageBubble and setGameChatBubble. ChatConfigSettingActivity now reads getLiveroomChatBubble, getGameChatBubble and getActivityPageBubble when it seeds the toggles. If the Java model keeps writing through the old save* names, one of two things happens. Either it no longer compiles against UserInfoSPManager, or it writes somewhere the activity does not read. I still need to confirm whether the old methods are gone or only deprecated. In either case, the Java path has to use the same names.

So I am doing a rename, not a redesign. For the API client, setBubble becomes changePersonalSetting, fetchBubbleStatus becomes getRoamStatus, and updateBubbleStatus becomes setRoamStatus. These match the FFI call names the Kotlin model uses, which keeps the two implementations easy to compare side by side. The toast becomes ToastUtil2.showErrorToast. The SP writers become setActivityPageBubble, setGameChatBubble and setLiveroomChatBubble, and each pairs with the getter the activity now calls.

I could keep thin wrapper methods under the old names and leave this file alone. That would leave two spellings for the same preference, which is exactly the drift that makes the Java and Rust paths diverge. Renaming at the call sites keeps a single name per concept.

Behaviour must stay identical. The setting keys, the string-converted status, and the trailing 1 argument all stay as they are. So do the io scheduler, the "设置失败" message, and the pattern of publishing status==1 on success and status!=1 on failure. The success path still persists only after the server accepts, so stored and remote values stay in step. I need to check that changePersonalSetting, getRoamStatus and setRoamStatus on ApiClient take the same parameters and return the same JsonElement-typed observable as the methods they replace. HttpResultCallback2<JsonElement> depends on that. I also need to check that showErrorToast accepts a plain string. Any other callers of the old ApiClient, SP or toast names elsewhere in the project will probably need the same update.

A test should drive each toggle setter with status 1 and with 0 against a stubbed client. On success it should assert two things: the value lands in the preference that getActivityPageBubble, getGameChatBubble or getLiveroomChatBubble returns, and the LiveData reads status==1. On failure and on exception it should assert the reversed value and that nothing is written. For loadBubbleStatus and updateBubbleStatus, the test should check that they hit getRoamStatus and setRoamStatus with the current user id. Finally, it should check that updateBubbleStatus still sets bubbleStatus back on failure.